PollingHandling takes the bot token through a constructor parameter named base64Bot and then copies it into a separate mKey field. The name wrongly suggests a base64 value, and the extra field is redundant. The token should be held directly under a clear, accurate name.

Right now PollingHandling receives base64Bot and immediately assigns it to a private mKey property. That property is used in two places: the DeleteWebhook.Base call in start(), and the getUpdates URL built inside the polling thread. Nothing in this class decodes the value; it goes straight into the token path. So the base64 name is probably just misleading, and the second field only adds indirection. I'll turn the parameter into a private property, mBotKey, drop mKey, and point both uses at mBotKey. Behaviour stays the same because the same string still reaches the same two places.

The parameter name changes, and callers pass it by name. So the createBotPolling site in BotProvider has to change from base64Bot = to mBotKey =, and I should check for any other named-argument callers. While I'm in BotProvider I'm also dropping some unneeded casts and imports. A test should confirm that the configured botKey still ends up in the getUpdates URL and is what deleteWebhook receives.